The view lookups in ScanActivity, TapToStartActivity and the StartApp helper still cast every result of findViewById to RelativeLayout, ImageView, LinearLayout, TextView, Button, Spinner, EditText or AdView. The platform's findViewById now infers its return type from the variable it is assigned to, so these casts are redundant. They clutter onCreate and LoadAd and make lint and the IDE flag them. I want the casts dropped throughout, with every screen, the scanning animation, the result views and the banner ad behaving exactly as they do now.

Right now every widget in ScanActivity is fetched with an explicit cast: main_layout as a RelativeLayout, anim_image as an ImageView, result and scanningbar as LinearLayouts, the four text fields plus txtname as TextViews, img_thumb as a Button, and admob_banner_view in LoadAd as an AdView. The same pattern appears in TapToStartActivity for edt_name and the two spinners, and in StartApp's choose helper, which casts activity.findViewById to Spinner. findViewById is a generic method that returns whatever View subtype the assignment target declares. That makes these casts redundant, and they are the source of the warnings.

The fix is just to delete the casts and leave each assignment otherwise unchanged. The fields are already declared with the specific types, so inference picks the same type the cast named. Typeface setup, the extras handling and the bar animation stay untouched. I could suppress the warnings or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change touching layouts and build config, and that is out of scope for a cleanup. Before removing the casts, I need the compile SDK to be one where findViewById is generic. That probably holds, given the warnings, but I should check the build settings.

There is one subtle edge. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the implicit checked cast still happens at the assignment, so runtime behavior is the same. In StartApp the local variable is typed Spinner, so inference works there too. No new test is strictly needed. The existing StartApp-driven flow, which picks spinner values and launches ScanActivity, should keep passing, and that confirms the lookups still resolve to the right types.